The account settings binding class no longer describes the screen it binds. Its fields still refer to a name, email, phone, password and delete layout, while the account settings layouts now hold email and phone rows, a pin-code row with a status text, and three link texts. The phone and tablet-landscape layouts also use different ids for the phone and pin-code rows. Code using the binding therefore cannot reach the views it needs. The binding should expose exactly the views the layouts declare, with nullability that shows which configuration provides which row.

Today the binding holds a ConstraintLayout rootLayout, a SettingsHeaderView headerView and the view model, and then a set of views named for an older screen. There are label TextViews for name, email, phone, password and delete, and LinearLayout containers for top, name, email, phone and password. topContainer, nameContainer, passwordContainer and phoneContainer are marked @Nullable, and topContainer alone is declared with a fully qualified type. The constructor takes dataBindingComponent, root and twelve views in an order that differs from the field order, assigns each one by name, and calls super with 4.

The cause is simple. The layouts changed and the binding did not follow. Apart from rootLayout, headerView and phoneContainer, none of these names match what the layouts declare. Code written against the current layouts needs emailLayout, phoneText, pinCodeStatusText, and the top, middle and bottom link texts. It also needs the phone and pin-code rows, which have different ids in each configuration: phoneContainer and pinCodeContainer in the phone layout, phoneLayout and pinCodeLayout in the sw600dp-land one. I give each of these four its own field and mark it @Nullable, because each layout passes null for the pair it lacks. Every view that both layouts share becomes @NonNull. I also state the pairing in the constructor's comment, so nobody wonders why two fields seem to name the same row.

I could keep the old field names and just point them at the new views, so fewer call sites change. I reject that. A binding's fields are meant to mirror the layout ids, and a field called passwordLabel that holds a pin-code status text would mislead everyone who reads it. I could also merge the two phone fields into one nullable-free field. The binding cannot do that honestly, though, because the two ids really are different views in different files. The choice between them belongs to the caller, based on which field is non-null. The constructor still takes twelve views after dataBindingComponent and root, and the super call with 4 stays as it is. I declare the fields alphabetically, but the constructor parameters follow their own order, so callers must pass arguments in the parameter order, not the field order.

Other code has to move with this. The concrete binding implementations for both configurations call this constructor positionally, and they probably need to be updated to the new order and to pass null for the pair they lack. That still needs a look. The fragment or other code that read nameLabel, passwordContainer, deleteLabel, topContainer and the rest must switch to the new fields. Anywhere that touches phoneContainer, phoneLayout or either pin-code field has to check for null, since the field might not exist in the current configuration.

A test should inflate the binding in both the default and the sw600dp-land configuration. In each, it should check that every @NonNull field is present. It should also check that exactly one of each phone and pin-code pair is non-null, namely the Container pair on phones and the Layout pair on tablets in landscape. Finally, it should confirm that each constructor argument lands in the field of the same name. That last check matters because the parameter order here differs from the field order, which makes a swapped argument easy to miss.